Estimating transfer time should take a file size as the whole number of bytes that callers already hold, with no conversion to a floating-point value first. Saving the download list must also keep working now that the shared Gson helper is read as a property, not called as a function.

Right now `getTimeToTransferFiles` takes a `Double` and returns `Math.floor(size / 3250000.0)`. Sizes elsewhere are probably byte counts held as `Long`, such as the `availableSpace: Long?` in the new category adapter, so callers would have to convert first. I'm changing the parameter to `Long`. In Kotlin, a `Long` divided by the `Double` literal `3250000.0` gives a `Double`, so the body stays as it is and the documented results hold: 10,000,000 gives 3.0, and anything below 3,250,000 gives 0.0. I still need to check every call site that passes a `Double` and change it.

Separately, `GlobalUtils` now exposes `gsonBuilder` as a getter property, not `getGsonBuilder()`. The download-list save has to use the property. The getter still builds a fresh Gson with `AnnotationExclusionStrategy` on every read, so the JSON written should not change.

Tests should pin 10,000,000 → 3.0, 3,249,999 → 0.0, 3,250,000 → 1.0 and 0 → 0.0.